The template screen tests are fragile and partly check the wrong things. The test for adding a template without a title can read the wrong dialog, or lose its save click, because work queued on the main thread has not yet run when it looks. The helper that opens a template takes a template it never uses and hides the activity from callers. The empty-list subtitle check only starts the screen and never shows the subtitle returning once the list empties. I want these tests to be deterministic and to check real behaviour, in line with the other activity tests being written.

Today `openTemplate(Template template)` starts a fresh `TemplatesActivity` itself, waits for the first row's view holder and clicks it. The `template` argument is never read. Because the activity is created inside the helper, a test that deletes through the form cannot see what the screen does afterwards. All it can do is poll the database, as `deletingAllRemovesTemplateAndEntries` does with `stored(entry).deleted == 1`. I want the helper to take the activity instead. Each caller starts the activity and passes it in, and the helper can become static since it no longer needs instance state.

`emptyListShowsTheSubtitle` starts the activity with no templates and waits for `text_subtitle` to be visible. That check is weak. If the subtitle is already visible before any data loads, the test passes without proving anything, and the layout default still needs a look. The stronger check is a real transition. The list-loading test already asserts the subtitle is `GONE` when rows exist. So if the delete-all test holds the activity, it can wait for the subtitle to become visible after the last template goes. That proves the screen reacts to emptying. Then it asserts `stored(entry).deleted` is 1 and `templates()` is empty. Waiting on the UI first probably also gives the background deletion time to finish before the database assertions run. With that in place the standalone empty-list test adds nothing, and I drop it.

`addedTemplateNeedsATitle` calls `onAddClick()`, clicks the positive button of the first alert (the worktime choice), and then takes `ShadowDialog.getLatestDialog()` as the form. If the form is opened, or a click is re-enabled, through something posted to the main looper, the test can grab a stale dialog or have its `btn_save` click ignored. The new `BreaksTest` notes that ButterKnife's `DebouncingOnClickListener` re-enables clicks through a main-looper post. That is probably the same thing here. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the first click. That needs the `shadowOf` static import and `android.os.Looper`. I add a short comment on the click so it is clear which choice is being made. I could also add an `@After` idle as `BreaksTest` does. But the problem is in the middle of this one flow, so an explicit idle at that point is the more direct fix.

In `templatesAreListedInOrder`-style loading, the wait currently checks `getItemCount() == 2` and that position 1 has a view holder. A view holder at position 1 already implies at least two items, and the row text assertions for positions 0 and 1 cover the content. So I simplify the condition to the view holder alone. That keeps the wait about what the assertions actually read.

`editingATemplateRewritesItsEntries` and `deletingOnlyTheTemplateKeepsEntriesUnlinked` just switch to `openTemplate(start(TemplatesActivity.class))`. In the second, the local `template` variable can fold into `addEntry(addTemplate("Early", 1))` because nothing else uses it. The "delete all" and "only template" paths keep pressing the positive and negative buttons as before. The entry assertions stay the same: `deleted == 1` for delete-all and `templateIdf == -1` for the unlinked case.

Together, the tests should pin down four things. The list shows rows in sorting order with the subtitle hidden. Saving a new template with no title gives the `please_enter_title` toast. Editing rewrites linked entries. Deleting everything brings the subtitle back, marks entries deleted and leaves no templates.